Several callbacks in the network helper class carry misleading local names. A Token handler calls its value `apiDriverSr`, the ApiCommonT handler reuses that same name, and the OkHttp header interceptor uses `reifResponse`. These names make the code harder to read and review. The names should match what each variable actually holds, and behaviour must stay exactly the same.

In PushWorks, the `onNext(Token ...)` observer names its argument `apiDriverSr`, passes it to `listener.onResponse`, and logs only whether it was null. The `onNext(ApiCommonT ...)` observer uses the same name. That name probably came from copying a driver-related callback, and it says nothing about a token or a common result. The interceptor that adds the "ita" header when `AppManger.getInstance().token` is non-empty holds its result in `reifResponse`, which is also unclear. I am renaming these to `token`, `apiCommonT` and `response`, after the type or role of each value. Since these are local parameters and variables inside anonymous classes, renaming them cannot affect callers or overrides.

The token log line still prints only "成功" or "空", never the token itself. The rename must keep that, as the nearby comment requires. The null check on `listener` and the header logic also stay as they are. The same cleanup is being applied to similar callbacks in ApiWorks, TtsManger, ReceiveControlCmd and MainService, so the naming stays consistent across them. There is no behaviour change to test. A compile and the existing request flows are enough to confirm that the header is still set and the listeners still fire.